The taxi screen draws its map position marker differently from the other map screens, because it hands the marker state to the presenter rather than drawing it itself. The taxi marker should look and behave the same as the marker on every other map screen.

Right now the taxi fragment's marker refresh works out a state. It is PositionMarker.Idle when city is null, Hidden when getContentVisibility() is false, and otherwise the updated state. It then calls presenter.updateMarker(markerState) on the UI thread. The presenter probably draws the marker its own way, so the taxi screen goes its own way while the other map screens use the shared updateMarker from the maps common package. I'll import that shared function under an alias, mapUpdateMarker, and call it in place of the presenter call, keeping runOnUiThread and the state logic as they are.

The alias matters because the presenter's updateMarker is meant to come back to the fragment as a view command. A bare updateMarker call inside the fragment could resolve to the wrong function or loop back on itself. I still need to check the presenter and view contract so that its updateMarker sends the command to the fragment and no longer draws the marker itself. A test should confirm that the null-city, hidden-content and normal states each reach the shared drawing function unchanged.